The activity class carries needless temporary variables in several small helpers. The two preference readers store a value in a local only to return it on the next line. Each of the six payMM methods builds a Message in a named local just to hand it to its handler. This adds noise to code that is already repetitive. The helpers should read as single direct statements, with behaviour left exactly as it is, so the file is easier to scan.

At present, readPaycode fetches PAYCODE from the "data" SharedPreferences, with LEASE_PAYCODE1 as the fallback, into a local named code and then returns it. readProductNUM does the same with getInt, PRODUCTNUM and PRODUCT_NUM. payMM1 through payMM6 each create a new Message in a local msg and pass it to mApplicationHandler1 through mApplicationHandler6. None of these locals is read again or changed between being set and being used, so they carry no meaning. I'll return the getString and getInt results directly and pass new Message() inline. The handler pairing, the preference file name, the keys and the defaults all stay the same. I am deliberately not merging the six payMM methods into one parameterised method. They are public, and callers, probably on the native side, likely reach them by name, so changing their signatures is out of scope for a tidy-up.

The IAP listener has the same pattern in onInitFinish. It sets result to an empty string and then overwrites it immediately, so I'll declare it with the concatenated reason text in one step. Nothing observable changes, so no new test is needed. At most, a check that each payMM call still sends exactly one message to its own handler, and that the readers still return the stored value or the default, would pin this down.